Tapping an available lift in the remote-key list opens the remote call-elevator screen, but that screen does not get a lift it can use. It reads its lift extra as the elevator device type from the telephone lookup: lift device id, name, building, floors and default floor. The key tab hands it the raw property-device list item instead. The screen should open with the right lift, floors and default floor. The presenter also needs to build again against the shared dialog, listener, toast and Rx lifecycle utilities, which now live in different places.

Today the remote-key presenter checks the selected lift. If it is offline, has device status 2, or has neither appointment nor one-button calling, it shows a centred toast. Otherwise it navigates to RemoteCallElevatorActivity with callelevator_type 3, the one-button and appointment flags, and the selected QueryPropertyDeviceResponse.DataBean.DataListBean put under "sel_item_data". The call screen reads that extra as a QueryElevatorDeviceByTelephoneResponse.DeviceList, not as a DataListBean. So the parcel the key tab sends is not what the screen unpacks. That is the bug: the screen never learns which lift it is for or which floors it may offer.

I could change the call screen to accept either type, but other entry points already hand it a DeviceList. Teaching it a second shape would spread key-tab knowledge into that screen. A small mapping step in this presenter keeps the screen's contract as it is. It builds a DeviceList from the list item and puts that under the same "sel_item_data" key. The mapping copies the lift name, building id and name, autoFloor (the comma-separated floor list) and defaultLayer.

The part to get right is the id. DataListBean carries both an id and a deviceId. The call screen treats DeviceList.id as the lift's device id, so it must take deviceId, not the list row's id. I assign DeviceList fields directly and use its no-arg constructor. It is worth a quick look to confirm those fields are public and that its Parcelable writes them all, since withParcelable relies on that. autoFloor and defaultLayer may be null for lifts with no floors set up. I pass them through unchanged and leave it to the call screen to handle empty values. The navigation conditions and the other extras stay exactly as they are.

The same file also has to build against the shared base again. TipDialog and PhoneCallListener now come from app.widget.dialog and app.base.listener. ToastUtils exposes show, with or without a gravity, instead of showTip and showToast. The old ErrorTransformerUtils wrapper is gone. The three requests here (open door, active scan code, device list) will compose RxLifecycleUtils.bindToLifecycle(mRootView). Errors still reach ErrorHandleSubscriber with rxErrorHandler, and the open-door and scan-code doFinally blocks still hide the loading indicator. I need to check that bindToLifecycle accepts mRootView's type, and whether the old wrapper did anything beyond errors and lifecycle, such as showing a toast, that users would now miss. CloudKeyPresenter is being moved onto the same utilities, so both should behave alike.

Callers of this presenter are probably untouched, since no public method signatures change. The new mapping method is public only so it can be tested. Anything else that navigates to RemoteCallElevatorActivity with a DataListBean would have the same mismatch. I should search for other uses of the route before calling this done.

A test should pin down the mapping. Given a DataListBean whose id and deviceId differ, the resulting DeviceList must carry deviceId as its id, plus the same name, building id and name, autoFloor and defaultLayer. Nulls in the string fields should pass through without throwing. A second check should confirm that a lift that is offline, has status 2, or has both flags at 0 still produces the toast and no navigation. A lift that passes those checks should navigate with a DeviceList extra, not a DataListBean.